The canvas's key handling compares key codes against bare negative numbers in keyPressed, keyReleased and the repeat handler. Nobody reading them can tell which number means up, down, left, right, fire, select or cancel without a comment, and the comments are inconsistent. A few places that fetch rows from Vectors also cast the same value to String[] twice. The code should read clearly while every key keeps exactly the behaviour it has now, on the calendar, the menus and the soft keys, so later device-specific fixes are easier and less error-prone.

Right now keyReleased switches on -3 and -4 to clear arrowPressed and repaint. keyPressed treats -6 with mainScreen as select and calls keyPressedSELECT, and treats -7 as cancel. Its switch then handles -5 as fire, -4 and -3 as right and left (go(1) and go(-1) when calenderSelected), and -2 and -1 as down and up (go(7) and go(-7)). The repeat handler further down repeats the -1 to -4 cases with trailing comments such as "// down". The numbers are only decoded by those comments, and the -6 select check in keyPressed has none. So the block comment about which code is which and the switch that acts on them can drift apart unnoticed.

I'll replace each literal with the project's named key constants: UP_, DOWN_, LEFT_, RIGHT_, FIRE_, SELECT_ and CANCEL_. I'm not going through getGameAction or Canvas.UP and friends. That would change behaviour on handsets where the soft keys and the navigation keys report different codes, and the soft-key codes -6 and -7 have no game-action equivalent anyway. This is a readability change only, so each constant must carry exactly the value it replaces: UP_ -1, DOWN_ -2, LEFT_ -3, RIGHT_ -4, FIRE_ -5, SELECT_ -6, CANCEL_ -7. Before relying on them I still need to confirm where these names are declared and that they hold those values.

Because several of the uses are case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. If any were only final fields set at runtime, the switch statements would fail to compile. If two shared a value, the switches would get duplicate labels. I'll check both. The trailing "// down"-style comments in the repeat handler become redundant once the labels are named, so I'll drop them. I'll leave the explanatory block comment above that switch alone. The per-case comments like "// Move right" in keyPressed also stay, since they describe the action, not the code.

While in the file I'll also tidy the redundant double casts: (String[]) (String[]) in the overview event lookup, and (String[])(String[]) in RetrievePlan and RetrieveGoal. Casting twice to the same type does nothing, so one cast gives identical behaviour. Indexing stays as it is: RetrievePlan still maps through monthArrPlan[index], RetrieveGoal still uses index directly, and the overview lookup still indexes the reversed events Vector.

For edge cases, ordering and conditions must not move. The select branch still requires mainScreen, and cancel is still checked before the switch. Fire still falls into its own case, with the calendar-open early exit unchanged. keyReleased still only resets arrowPressed for left and right. I won't touch the repaint regions, calenderSelected handling or the go() steps. No other file needs to change unless the constants turn out to be missing. If so, they'd have to be declared where this class can see them, and I'd rather find that out before building than after.

A test should pin down that each raw code produces the same effect as before. Sending -1 and -2 with the calendar open should move the selected day by -7 and +7, and -3 and -4 by -1 and +1. That should hold through both keyPressed and the repeat handler. Releasing -3 or -4 should clear arrowPressed. -6 on the main screen should reach keyPressedSELECT, and -7 should still close the calendar without keeping a date. The retrieval helpers should return the same first field into ref for a given index.